Scheduled contact reminders stop firing once the phone restarts, because alarms don't outlive a reboot. After the device finishes booting, the app should put every pending reminder back on the schedule, so that users still get the reminders they set without having to open the app or create them again.

The singleton component, SingletonC, already lists the entry points and injectors that non-Hilt-managed code relies on. Those include the worker-factory entry point and ContactReminderReceiver_GeneratedInjector. Nothing in the component yet lets a boot receiver reach the reminder data. I'm adding a BootCompletedReceiver in the reminder feature package. I'm having it pull ReminderRepository through a nested ReminderRepositoryEntryPoint interface, not an @AndroidEntryPoint injector. A boot receiver does little work and only needs a single dependency. Calling EntryPointAccessors.fromApplication inside onReceive avoids the generated-injector plumbing and makes the dependency explicit.

SingletonC therefore has to implement BootCompletedReceiver.ReminderRepositoryEntryPoint, with the matching import. The Dagger singleton implementation needs a reminderRepository() override that returns provideReminderRepositoryProvider.get(). Outside this file, the manifest probably needs to declare the receiver with a BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission. Rescheduling should likely skip reminders whose time has already passed, and it has to keep database work off the main thread, using goAsync or a worker. A test should check that after a simulated boot broadcast, every future reminder gets an alarm and past ones don't.